The image-editing view has built up a lot of dead and redundant code. Several drawing paths build bitmap decode options and configured paints that are never used. Some casts do nothing, `EditableImageView.this` appears where plain `this` means the same, and some temporaries exist only to be passed straight on. This clutters the file, raises IDE and lint warnings, and makes it harder to tell which objects actually affect rendering. The goal is to tidy this up so the file reads cleanly and is warning-free. What the view draws must not change at all.

Right now several methods in EditableImageView allocate objects they never touch. The clip-path setup blocks (the one that sets the image as started and the one that resets `mBgColor` to white) each create a `BitmapFactory.Options` with `inSampleSize = 2`. Neither one is ever passed to a decode call, because the bitmap comes from `Bitmap.createBitmap`. The same blocks also build a `Paint` named `mPaint` with anti-alias, dither and filter-bitmap set, and nothing uses it. The block guarded by `!this.isImageSet()` has the same stray options object. `finalizeFilter` builds a paint that copies `mFilterLayer.getAlpha()`, but the actual draw goes through `mFilterLayer.drawOnCanvas(mBackgroundCanvas, 1.0f)`, which never sees that paint. These locals only mislead a reader into thinking sample size or alpha is applied there.

My plan is to delete these unused locals outright and not try to wire them in. Wiring them in would change output: the alpha paint would double-apply transparency, and a sample size of 2 would halve resolution. The goal is a cleanup that keeps behavior identical. The `Paint paint` in the `isImageSet` branch and in `placeBackground` really are configured and used, so they stay. Before I delete each one, I confirm that no later line in the method refers to it. The compiler will catch any I miss.

Next come the redundant expressions. In the sample-size calculation, `Math.round(float)` already returns an int, so the `(int)` cast does nothing. In `getBaseBitmap` and `getScaledBaseBitmap`, the `base_bitmap` temporary only forwards `bd.getBitmap()`. I can inline it along with the extra parentheses around the `BitmapDrawable` cast. The null check on `bd` still guards the `getBitmap()` call. `createScaledBitmap` keeps `false` for filter, so scaling stays nearest-neighbour. In `placeBackground`, `x1` and `y1` only feed the `(int)` casts, so `(int) d.getX()` truncates toward zero the same way. `filter_task.execute(new String[]{filterName})` can become `execute(filterName)` because the parameter is varargs, and the array the task receives is the same.

Replacing `EditableImageView.this` with `this` is correct only where the code runs in the view's own instance methods and not inside an anonymous or inner class. I need to check `finalizeFilter` and `placeBackground` for this. If either sat inside an inner class, `this` would point somewhere else. `setImageBitmap` and `getWidth` would then fail to compile or resolve to the wrong object. So I check the enclosing scope of each one instead of assuming.

The same kind of tidy-up fits nearby classes: a no-op ceil on an already-integer height in `TextDrawable`, return-the-temporary patterns in `FilterLoaderTask` and `SVGLoaderTask`, and fully qualified `Intent` constants and a pointless int cast in `ShareActivity`. None of these should change behavior either. After removing the locals, I also need to see whether the `BitmapFactory` import is still used elsewhere in the file, and drop it if not.

No new behavior needs tests. What a check should pin down is that rendering stays the same. The clip-path bitmap keeps its measured width and the height from the aspect ratio. The filter finalisation still produces the same canvas bitmap. The base bitmap getters still return a mutable ARGB_8888 copy or a nearest-neighbour scaled copy. Comparing pixel output before and after on a sample image would confirm it. A clean build with fewer lint warnings would confirm the rest.